In the photo viewer, if a user picks "save" from the long-press menu and then taps the photo to close the viewer straight away, the save seems to get lost: no "图片保存至：" message ever appears. The save should still finish and show its message after the screen closes.

In the existing flow, a long press on the photo opens an AlertDialog. Choosing its first item saves the image, and the file gets written and handed to the media scanner. Tapping the photo finishes the viewer. When the viewer stays open, the save completes. My guess is that the save's work, or the toast at the end of it, is tied to the activity: a lifecycle-bound subscription that is disposed on destroy, or a toast shown through the activity's context. Once the viewer closes, the result gets dropped.

I would let the save and its message outlive the viewer, probably by running it independently of the screen's lifecycle and showing the toast through the application context. Other screens, such as home, should still end their subscriptions when they close, so this must not become a general change to lifecycle binding. The test should save a second time, close the viewer at once, wait until the toast count rises, and then check that the last toast starts with "图片保存至：".